Picking a photo for a card gives the wrong compression shape for non-square images. The width-to-height ratio comes out as a whole number, so portrait shots are resized as if the ratio were zero. The path lookup also leaves a media cursor open on every pick. Both should be fixed.

In the image compression routine, maxRatio is computed as i / actualHeight. Both are ints taken from options.outWidth and outHeight. The division truncates before the value reaches the float, so any portrait image gives 0. The check against 0.75f then always picks the portrait branch for those images, and the later scaling decisions run on a wrong ratio. Casting i to float before dividing is the smallest fix. Changing the fields to floats would touch more of the method than needed. I still need to check the later branches for the exact-square case and for landscape cases near 0.75.

The real-path helper moves the cursor to the first row, reads the "_data" column and returns it without closing the cursor. I'll read the string into a local, close the cursor, then return it. The early-return path above should also be checked for the same leak. A test should pin down the sizing of a portrait image and that a picked image still resolves to its path.